A full EPG sync currently empties the stored guide before downloading and parsing the new feed. If the download or parse fails partway, or the feed has no usable programmes, users are left with a blank or partial guide. A failed or empty sync should leave the existing guide untouched.

Right now the full sync calls dao.clear() inside the try, before maybeGunzip and parseXmltv run, and then inserts each parsed batch straight into the table. Any exception from the stream or parser after that point leaves the table empty or holding only the batches that made it in. A feed that parses cleanly but yields nothing also wipes the guide. The lastEpgSyncAt guard only makes the next call retry; it doesn't bring the old rows back. I'll collect batches into a list during parsing and keep the stored counter as it is.

After the stream is closed, if stored > 0, I call a new transactional replaceAll on the DAO that clears and then inserts, matching how replaceChannel handles one channel, and add its generated override. A transaction wrapped around the streaming parse would hold the database for the whole network read, so I'm not doing that. The catch is that the whole feed now sits in memory. Tests should cover a parse that throws partway and an empty feed, and check that the earlier rows and the sync timestamp are unchanged in both.